The home screen's navigation drawer repeats every dashboard card: Contacts, Notes, Passwords, Photos, Videos and Apps, plus Settings. That doubles the ways into each section and clutters the drawer. The drawer should offer only Settings, which opens the home settings screen. The cards on the dashboard stay the way into each section.

Right now onNavigationItemSelected switches over seven drawer ids. Six of them forward to HA_onClick with the matching card view (HA_cv_con, HA_cv_not and so on), so the drawer just replays a card tap. nav_settings starts HomeSettingsActivity and calls finish(). After the switch, the drawer is closed. Once the menu resource drops the six section entries, those cases refer to ids that probably no longer exist, so the switch has to shrink. I'll keep a single check on nav_settings instead of a one-case switch. Any other id simply falls through and still closes the drawer, and the method still returns true.

The drawer menu XML also has to lose those items, and probably their icons and strings, if nothing else uses them. That still needs a look. In the test I'll stop calling onNavigationItemSelected for each section and keep the card-tap loop. Then I'll assert that the drawer menu has exactly one item and that performing nav_settings starts HomeSettingsActivity.